In PowerOnInstructionsActivity, the Butter Knife view bindings carry no view IDs. Because of that, the page indicator, the pager and the next button can't be bound to their layout views. The wizard screen should bind each view to the correct layout element so the power-on instructions page works again.

At present `indicator`, `mViewPager` and `instructionsNextButton` are marked with a bare `@BindView`. Butter Knife needs a resource ID to know which view to look up, so these fields can't be resolved. The activity depends on the pager and the next button, so leaving them unresolved probably breaks the screen. Sibling screens such as ConnectToDeviceInstructionsActivity and TestConnectionTipsActivity have the same three fields with the same problem, and those are being fixed with raw integer IDs.

In this class I'd rather reference `R.id.indicator`, `R.id.viewpager` and `R.id.instructions_next_button`, and import `com.nokia.fwa.nokiawireless.R`. Named IDs make a mismatch show up at compile time and are easier to read than magic numbers. Those names still need to be checked against the activity's layout. A test should launch the activity and assert that all three fields are non-null and that the next button and pager behave.